The composer type goes by several different names across the codebase: UiComposer, ComposerState, ComposerScope, cR. Composable lambdas and views therefore don't share one clear type. I want WindowCompositionView and every Function2-style content lambda to use a single, consistently named Composer type, so signatures line up and stay readable.

Right now WindowCompositionView.renderContent takes a UiComposer. It casts content.value to Function2<UiComposer, Int, Unit>, and its restart-scope block is typed on UiComposer too. Other lambdas that are meant to plug into the same machinery declare ComposerState, ComposerScope or the unclear cR instead. The logic in renderContent is: start a restart group, skip when allowed, invoke the content, then re-register renderContent with SingletonPolicy.updateChangedFlags(1). The composer type name differs across these lambdas, and that splits what should be one interface into several. The unchecked cast in particular only holds if the content lambdas agree on the parameter type.

I'll standardise on one Composer name and not keep aliases around, because aliases would keep the inconsistency alive. In this file only the type names change. The skip condition, group keys and changed-flag handling stay as they are. Other files need the same rename, including companion references like Markers.EMPTY and Empty, and related renames such as ComposableLambdas and ComposableLambda in place of qP. Compiling the whole project is the real check. A recomposition test should confirm that skipping and restart still behave the same.